When a batch update writes back the DATEADDED column as a stored timestamp, such as the wizard hands back for a change of case, the time of day is lost because the value is re-read the way forms read dates. Stored times should keep their time of day.

Today addImage in BookSource treats any non-blank DATEADDED value as typed form input. It runs it through TextUtil.parseDate and stores the result as a java.sql.Timestamp string. That is right for something like "6/25/90", which must come out as 1990-06-25. But a value that is already a stored timestamp, like "1990-06-25 10:20:30.0", also goes through the form-date parse, and its time of day does not survive. The wizard's change of case hands back exactly that form, so every such update wipes the time.

Rather than reworking parseDate, which other callers probably rely on, I'll skip parsing when the value already looks stored: four digits, dash, two, dash, two, a space, then a digit. In that case the value is passed through unchanged. A date with no time still gets parsed, so the existing test stays valid. A test should set "1990-06-25 10:20:30.0" and check that the stored value formats as "10:20" under HH:mm.